Several screens, among them the split-payment activity, the manual key entry screen, the adjust-price activity and the tip summary screen, look up their layouts, view ids, strings and colours through `com.bellera.app.top.AppResources` instead of the package's standard generated resource class. This indirection sits beside the normal Android resource mechanism, and the project should refer to resources in one consistent, conventional way. Every screen should keep inflating the same layout, finding the same views and showing the same titles, dialog texts and colours as it does now.

Right now `SplitTxnActivity` does all of its resource access through `AppResources`. In `onCreate` it calls `setContentView(AppResources.layout.layout_split_txn)`. It finds the toolbar, the title text, the next, back, confirm, cancel, minus and plus icons and the three text views through `AppResources.id.*`. It reads the toolbar title from `AppResources.string.split_payment_title`. The abort dialog built inside the `run()` block pulls its title, content and button texts, and their colours (white, black, green_light, red), from `AppResources.string` and `AppResources.color`. The other activities I am touching follow the same pattern.

These references need to go through `com.bellera.app.top.R`, the class the Android build generates for the package. `AppResources` appears to duplicate what `R` already offers. Keeping it means the code relies on something other than the standard resource mechanism. It also probably leaves room for drift between the two whenever resources are added or renamed. I haven't traced what `AppResources` contains, so I need to check that every nested field it exposes (`layout`, `id`, `string`, `color`) matches an entry in `R` under the same name. If one doesn't, the switch breaks compilation or, worse, points at a different resource.

The simplest fix is to swap the import and replace the `AppResources.` qualifier with `R.` everywhere, leaving the field names untouched. I considered keeping `AppResources` and only adding `R` where it's needed. I dropped that because it would leave two ways to reach the same resource in a single file, which is the inconsistency I'm trying to remove. Rewriting the calls to use resource names at runtime is out of scope too. The goal is a mechanical rename with no change in behaviour. The surrounding logic stays as it is: `Utils.getPrimaryColor`, `setButtonPosition(1001)`, the back-icon listener, and the comment that the dialog is dismissed only by a button or its lifetime timer.

There are a few things to watch. `getResources().getColor(int)` keeps its current form. I'm not touching deprecation here, and the colour ids should resolve to the same values. Resource names with unusual casing, such as `Abort_Transaction_tit`, `ABORT_SPLIT_TXN`, `YES` and `BTN_NOT_NOW`, must exist in `R.string` with exactly that spelling. Ids such as `toolBarTitle` and `next_icon` are reused across screens inside included toolbar layouts. They should still resolve, since `R.id` is flat, but the scoped `toolbar.findViewById` calls have to keep their scoping.

This can't be done one file at a time. `UIManualKeyEntry`, `AdjustPriceActivity`, `UITipSummaryScreen` and other classes import `AppResources` the same way, and they all need the same rename. Afterwards I should search the whole module for any remaining `AppResources` references. Only then can I decide whether the class itself should be deleted or left alone. That decision depends on whether anything outside these activities still uses it, which I still need to check.

A full build is the first check, because a missing or misspelled resource field shows up at compile time. Beyond that, a test or manual run should confirm that the split payment screen inflates `layout_split_txn` and shows the split payment title with the next icon hidden. Triggering the abort flow should show the dialog with the expected title, content, YES and not-now buttons, and their colours. Similar smoke checks on the manual key entry, adjust-price and tip summary screens should confirm that each one still inflates its layout and finds its views without null lookups.